When the network request that loads the main browse screen fails, the screen ends up empty. Not even the fixed entries appear. The user should still get those fixed entries so they can navigate. A progress dialog also seems to outlive the fragment when it is stopped or destroyed while loading, and that should not happen.

Right now the generic exception listener on mTask only calls dismissProgressDialog(). The existing comment admits the problem: setupHeaders never runs on failure, so no adapter gets set, not even for the fixed entries. The fix is to call setupHeaders() after dismissing the dialog in onException. The network results are probably still empty at that point, so setupHeaders() should build only the fixed entries. I still need to confirm it copes with whatever state a failed fetch leaves behind, such as null or empty lists. I prefer this to duplicating the fixed-entry setup in the error path, because there is then one place that builds the adapter.

Separately, the teardown method that aborts mTask leaves mProgressDialog showing. If the fragment goes away mid-load, the dialog can leak or linger. I'll dismiss it there too, guarded by a null check and isShowing(). A test should force the task's exception path and assert that the adapter holds only the fixed headers. It should also confirm the dialog is gone after teardown.